When the app starts again and restores the last logged-in user from the database, the current site is left unset. Only a fresh login through the login screen sets it. Anything that relies on the current site after a restart then has nothing to use. A restored session should carry the same site that a fresh login records.

In MainMenuActivity, the restore path looks up the saved Falconuser and sets the current ekanban user, username and password on the ApplicationContext. It never sets the current site. LoginActivity is about to record the site through setCurrentSite with the site's host URI. That leaves a restored session without the value a login would have stored. The restore path has no site object to hand. It does have the stored base URI through getCurrentBaseUri(this), which LoginActivity already persists with setCurrentBaseUri. So I take that URI's scheme and authority and join them with "://". That should match the site's host URI form, but I should check that the host URIs really carry no path.

A base URI that is missing or malformed would break this. The restore only runs when a user was found, and a base URI was saved at that login, so it is probably present. The test in MainMenuActivityTest logs in, clears the user and the site, and restarts. It should then assert that the current site equals the expected scheme-plus-host string, alongside the restored username and region.